Layers drawn by the layer renderer can appear distorted or in the wrong place. The projection step writes its result into the same matrix it reads from, which Android's Matrix.multiplyMM does not allow. Layers should render with the correct projection-times-model transform.

In the render path, `renderItemParams.mvpMatrix` first gets model × identity. Then `Matrix.multiplyMM` is called with `mvpMatrix` as both the result and the right-hand operand, next to `projectionMatrix`. Android documents that the result array must not overlap either input, or the output is undefined. The multiply overwrites result elements while later ones still need the original right-hand values, so the final MVP can be corrupted. Everything that follows reads from `mvpMatrix`, including the `clone` taken right after for the solid-colour drawable branch, so bad values reach the draw.

The smallest fix is to pass a snapshot of `mvpMatrix` as the right-hand operand and keep writing into the same array, so downstream readers don't change. Allocating a clone every frame costs a little; a scratch field on `renderItemParams` would avoid that, but it needs a wider change and a look at other users of those params. A test should check that with a non-identity projection and model, the result equals projection × model computed separately.